Composable content lambdas all turn their untyped composer argument into a `yt1` with a bare cast. Each class handles it separately, so how that argument is accepted cannot change without editing every site. I want one shared conversion that every lambda goes through, so the handling is consistent and lives in one place.

Each `invoke` or `d` entry point on these function interfaces (`ts1`, `ss1`, `us1` and the binary, three- and four-argument variants) takes `composerArg` as an Object and writes `(yt1) composerArg`. In MultiModeContent that happens once per mode branch. The composer is then used for the `U(changed & 1, ...)` skip check and passed on to child calls. Because the cast is repeated in every lambda, there is no single spot where I can adjust how a composer argument is accepted or checked.

I'll add a static `yt1.of(Object)` and route every site through it. I prefer this to a private helper per class, which would just multiply copies, and to retyping the interface parameters, which the Object-based signatures don't allow. For an argument that is already a `yt1`, `of` should probably return that same instance, so the `U` checks and every downstream call behave as before. What it does with null or a foreign type has to be decided once and documented. I also need to search the project for any leftover `(yt1)` casts so no lambda bypasses it. A test should pin down that a real `yt1` passes through unchanged and that an unexpected argument is handled as `of` specifies.